The debug overlay's drawing code is cluttered with casts that do nothing. Every heading line in its four panels (compass, bearing, + angleDec, − angleDec) wraps both `lineLength` and `textWidthY` in `(float)`, even though each is multiplied by a value that is already a float. The IDE flags these as redundant, and they make the long `drawLine` calls hard to read. Related classes have the same kind of leftovers. Please clear the warnings so the code reads plainly. The panels must draw exactly what they draw today.

In the debug view's debug-mode branch, the drawing runs four times, once per panel, with the label, paint colour and centre changing. Each time it draws a label, switches colour, and calls `canvas.drawLine` from (`centerX`, `centerY`). The x end point is `lineLength` times the sine of the angle plus `centerX`. The y end point is `centerY` minus `textWidthY` times the cosine. The angle is converted with `UnitsManager.convertFromDegreesToRad(a)`. The result of `Math.sin`/`Math.cos` is already cast to float, and a cast binds tighter than the multiplication. So the extra `(float)` in front of `lineLength` and `textWidthY` only touches the left operand of a product whose right operand is a float.

That operand is promoted to float by ordinary numeric promotion, so the explicit cast changes nothing. If the field is a float, the cast is an identity. If it is an int, the promotion happens anyway. It cannot be a double: `drawLine` takes float arguments, and a double product would not compile without a cast around the whole expression. So removing the two casts from each call keeps the computed coordinates bit-for-bit the same. The same holds for `centerY - textWidthY * ...`, where the subtraction already happens in float.

I am not restructuring these calls. The four near-identical blocks invite a helper that takes the label, colour and centre. The companion compass view already hoists the radian value into a local `radA`. Folding the repeated conversion into a local here would also be tidy. But the request is to silence the redundancy warnings without touching behaviour. Pulling out helpers or reordering the arithmetic widens the review for no user-visible gain. I keep every operand and operator order as it is and only drop the casts.

The same cleanup goes into the compass view's identical `drawLine` calls, which use `radA`, so both views read alike. The other warnings in the sweep are of the same harmless kind:
- the `(String)` cast on `newValue` passed to `equals`,
- the `+ ""` in the preference key concatenation,
- `new String(...)` around the debug text,
- the `Double.valueOf(...).floatValue()` boxing that plain `(float)` casts replace,
- `isMapVisible ? false : true`, which becomes a negation,
- the copy made only to capture a final array in a listener, where declaring the original `final` is enough.

In the compass view, the two-step switch through `imageTypeSwitch` collapses into one switch on `imgType`. It should keep the behaviour where an unmatched value keeps all three bitmaps but still calls `invalidate()`.

There is no logic to unit-test in the debug view itself. The check is that the project compiles without the redundant-cast warnings in this file. A rendering comparison of the debug panels before and after, for a few angles including 0, 90 and negative values, should show identical line end points. For the compass switch, a test should confirm that each image type updates the right bitmap and that an unknown type leaves all three untouched.